The app still uses the old support-library ViewPager and calls pager and adapter methods by short, meaningless names such as a, b, c and e. We want everything on the AndroidX ViewPager with its real, readable API, so the code builds against current libraries and can be maintained. The guide-screen test must follow.

The MainActivityTest imports android.support.v4.view.ViewPager. It jumps the guide pager to page 2 without animation by calling a(2, false), then idles the main looper and checks the indicator dots. The production code is moving to androidx.viewpager.widget.ViewPager, where that call is setCurrentItem(int, boolean). The old import and the short method name would no longer match the pager class, so the test has to switch its import and call setCurrentItem(2, false). The rest of the test should keep the same meaning: it jumps to the third page with no animation before checking the dots.

Other files need the same translation. The page-change listeners move from ViewPager.e to OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter moves to PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. In IconPageIndicator I still need to confirm that a listener set through setOnPageChangeListener keeps receiving its events. The test should continue to confirm the dot layout on a phone-size screen once page 2 is shown.